All through the app, leftover trace statements build a string from AccaBuddy.getTracePrefix(this) plus a message and then throw it away. Some call getTracePrefix on its own or keep an unused TAG local. None of them log anything. They cost a stack lookup and an allocation on every call, on hot paths like fragment lifecycle methods and click handlers as well. They also clutter the code and suggest logging that never happens. Take this dead tracing out of Info and its neighbours, with no change in behaviour.

In Info, the tracing does nothing. The constructor has two null checks on state and config that only build a StringBuilder. The second check's message even says "State object is null" for config. saveInfo builds two more before it calls config.saveConfig and state.saveState. The version-check methods build messages for "Installed version", "Latest version" and "Cannot determine versionCode", and one method calls getTracePrefix bare and discards the result. No result reaches a logger, so these calls only spend CPU and allocate.

I'm deleting them rather than turning them into real Log calls. This output never reaches a log, and adding logging would change behaviour, which is a separate decision. Two catch blocks for PackageManager.NameNotFoundException end up empty. That is correct behaviour: the exception was already swallowed, and versionCode keeps its default. The null checks go too. They never guarded anything, and the later dereferences behave as they did before.

The same pattern runs through the other classes. NewVersionReminderDialog, AccaPickFragment (unused TAG locals, and the acca null branches that only traced), UpdateConfig and UpdateController all get the same cleanup. In UpdateConfig, the SimpleDateFormat import probably becomes unused and can go. Once the call sites are gone, I should check whether getTracePrefix still has any callers. Nothing here needs a new test. Existing behaviour tests for saveInfo persisting both objects, and for the version check falling back when the package lookup fails, should still pass unchanged.